DelayedEasing does not build against the Compose animation library. It implements FloatAnimationSpec and uses Easing, but none of the library types it depends on are imported. It also calls clamping and interpolation helpers, RangeUtils.clamp and MathHelpers.lerp, that are not the library's own. The class should compile against the real androidx.compose animation and util APIs and the Kotlin standard library, and it should compute the same eased, delayed values as before.

Right now DelayedEasing clamps its progress fraction to 0..1 with RangeUtils.clamp, and it clamps the delayed play time to 0..duration with the same helper. It interpolates with MathHelpers.lerp. The library types it relies on, FloatAnimationSpec, Easing, AnimationVector, TwoWayConverter and VectorizedFloatAnimationSpec, are not imported. The sibling classes AnimationSpecImpl, DurationSpec, AnimationValueState and AnimationSpecKt are being moved onto the real Compose types in the same sweep. AnimationSpecImpl wraps DelayedEasing in a VectorizedFloatAnimationSpec, so this class has to agree with those types.

I'll import the androidx.compose.animation.core types and androidx.compose.ui.util.MathHelpersKt. I'll replace the clamps with kotlin.ranges.RangesKt.coerceIn, which has both float and long overloads for the two call sites, and use MathHelpersKt.lerp for interpolation. I'm choosing the library functions over keeping the local helpers so the code follows the same bounds semantics the library uses. The edge cases should keep their behaviour: a zero duration yields progress 1.0, and a play time before the delay clamps to 0. A test should check those two cases, a play time past delay plus duration returning the end value, and a midpoint value under a linear easing.